In ReviewMarkerView, the chart marker fields have names that do not match what they show. codeTitle shows the teacher review count, errorRate shows the school name, and errorItemAllNum shows the student submit count. Anyone who reads or edits refreshContent has to trace each field back to its view id to know what it holds, and a mix-up is easy. Please rename the fields so each name says what the field displays. Nothing the user sees should change. The sibling marker ReviewMarkerViews has the same problem and needs the same cleanup.

Right now both constructors bind three TextViews. codeTitle is bound to R.id.item_all_nums, errorRate to R.id.code_titles, and errorItemAllNum to R.id.error_item_all_nums. In refreshContent, errorRate gets getSchoolName(), errorItemAllNum gets "学生答题" plus getSubmitCount(), and codeTitle gets "教师批阅" plus getReviewCount(). The names read like leftovers from an error-statistics marker and say nothing true about the data, which is why the code is hard to follow.

I am naming each field after its content: tvSchoolName, tvSubmitCount and tvReviewCount. I am not renaming the layout ids. item_all_nums and code_titles are just as misleading, but they are probably shared with other markers and layouts, and ReviewMarkerViews binds the same ids. Changing them would spread the change far past this class. The bindings stay the same, so each id still feeds the same text. Only the Java-side names change. Both constructors need the same update, since they repeat the findViewById calls. The truncation of e.getX() to an index and the index-range comment stay as they are.

In ReviewMarkerViews, the same three fields become tvName, tvDoPaperCount and tvLoginCount. dopaperNum stays as it is, because its name already fits. The fields are private, so nothing outside the two classes should break, but I still plan to search the project for the old names. A test, or a quick manual check, should confirm that highlighting a bar still puts the school name, the submit count and the review count in the same views with the same prefixes as before.